On the home tab, the quick-navigation entries sit in a five-column grid, and the recommended and devil-class sections scroll sideways in a single row. The layout should be the other way around: navigation entries in one horizontally scrolling strip, and recommended and devil-class items in two-column grids. That way the whole feed is readable on a phone-size screen.

Today initView in HomeFragment gives rvNav a GridLayoutManager with 5 columns. rvRec and rvDevil each get a horizontal LinearLayoutManager, which puts their cards in one sideways-scrolling row. The fix is to swap the layout managers. rvNav becomes a horizontal LinearLayoutManager, and rvRec and rvDevil each become a GridLayoutManager with 2 spans. The adapters and rvExcellent stay the same.

I change only the layout managers, not the adapters or XML. Still, the item layouts probably assume a fixed width for horizontal scrolling. They need a look so the cards fill half the width in a grid and the nav items size sensibly in a strip. If the RecyclerViews sit inside a scrolling parent, the grids have to lay out at full height. A Robolectric test at a phone-size qualifier should load the feed and check that its entries ("题库 1 道", "特训班", the course and teacher names) all show. It should also check that tapping each entry opens its page.